The request-building code in the creator list fragment uses cryptic local names. The query map in loadData is called `par`, and the item picked in the juzi filter callback is called `dm`. The same kind of map is named inconsistently across screens; the KOL person search activity, for instance, calls it `parames`. Readers have to decode these names before they can follow the filtering logic. The wanted outcome is clearer, consistent local names, matching the naming used elsewhere for request parameter maps. The request contents, filter behaviour and labels must stay exactly the same.

In loadData, a HashMap named `par` is built with "page", "page_size" (PAGE_SIZE) and "type". It adds "selected" only when juziType is non-empty. It adds "scope" as a comma-joined string when seleFieldList has entries. It adds one comma-joined entry for each key in seleDataList whose value list is non-empty. Then it is handed to presenter.getDatalist. In the juzi popup's onFilterSelected, a variable `dm` holds the last value from the map. If it differs from juziType, it becomes the new type, filterTxt1's label and colour are updated, and autoRefresh is called. The logic is fine. The names just make it harder to read than it needs to be.

I'm renaming `par` to `params`, matching the name I'm giving the LinkedHashMap in KolPresonSearchListActivity's loadData in place of `parames`. I'm renaming `dm` to `selectItem` because it is the item the user picked in the filter. Both are locals whose scope is a single function or callback. Nothing outside can see them, so no call sites, presenters or keys sent to the server change. I considered going further, for example pulling the comma-joining into a helper or collapsing the single-choice loop into taking the last map value. Those would be behavioural refactors mixed into a naming cleanup, and they would need their own review. The last-entry-wins loop and the "所有" → "桔子优选" label rule stay exactly as they are.

The main risk is a missed occurrence. A leftover `par` or `dm` would fail to compile rather than misbehave, which makes the rename self-checking. I need to replace every reference inside each scope. In loadData those are the initialisation, each key assignment including the ones inside the seleDataList loop, and the final getDatalist call. In the callback they are the loop assignment, the null and list_id check, the juziType assignment, and both list_name uses. The smart cast on the nullable var still works after the rename, since it is still a local var that isn't captured by a lambda. Nothing new captures it either.

Other screens probably use similar short names for their parameter maps. I'm only touching this fragment and the KOL search activity now. Others can follow separately if they turn up.

No new test is strictly needed. A check that pins behaviour would assert the map passed to getDatalist: "selected" is present only for a non-empty juziType, "scope" is "a,b" for ["a", "b"] and absent for an empty list, and empty seleDataList entries are skipped. For the KOL search, "keyword" should appear only when the key is non-empty. For the callback, a check would confirm that re-selecting the active list neither reloads nor relabels.